The saved cards list sets up its layout manager through an unclear import, l_2, and an unclear call, h(...). This makes the fragment hard to read and maintain. The list should use the standard RecyclerView vertical linear layout manager, set in the ordinary readable way, so it keeps working as it does today.

In the view creation of SavedCardsFragment, the cardsList setup calls h(l_2(context)). l_2 is imported from androidx.recyclerview.widget, so it is probably a layout manager class, and h probably sets it on the RecyclerView. Neither name says what it does, and I can't be sure they resolve to the real LinearLayoutManager and the layoutManager setter. I'll import LinearLayoutManager and assign layoutManager = LinearLayoutManager(context) inside the same apply block. The touch listener setup and the CardStates assignment, with its comment about construction order, stay as they are.

Only this file changes, so I still need to check whether l_2 or h are used or declared elsewhere. If so, they need the same renaming or can be deleted. A test should pin down that cardsList has a LinearLayoutManager with vertical orientation after the view is created, and that the touch handler is still attached.